Several Robolectric journey tests, among them the local album share test and the album upload test, each carry their own copy of the same steps. Each copy takes the FinalizeUploadActivity the screen started, runs it until it finishes, checks that it returned OK, waits out the half-second screen throttle, hands the result back to the caller and reads the album id. The copies are bound to drift apart. The tests should share one way to pass through the finalize step and get the album id, so that a change to that step is made in one place only.

In LocalAlbumShareTest, once the share button on the album detail is tapped, the test reads the next started activity from the profile and asserts that it is FinalizeUploadActivity. It builds that activity with Robolectric.buildActivity, waits until it is finishing, asserts RESULT_OK, pulls "albumId" from the result intent, sleeps 600 ms and feeds the result back through receiveResult. AlbumUploadTest does exactly the same thing against the upload activity. The only difference is the activity that starts finalize: a ProfileActivity in one case, an UploadFlowActivity in the other.

So I plan to move this into a companion function on AlbumUploadTest. It takes the starting Activity and returns the album id, and it keeps the component assertion and the RESULT_OK assertion inside. It also keeps the sleep before receiveResult. That sleep matters, because the app opens at most one screen every half second, and the success screen opens only after the result comes back. The function takes a plain Activity rather than UploadFlowActivity so the profile can call it too. Along the same lines I am pulling the wait-for-preview step and the binding lookup into a preview helper, because GroupSelectionTest repeats that code as well.

In this file, the share test becomes a single call to AlbumUploadTest.finalizeUpload(profile). Its imports then lose Activity, Robolectric and FinalizeUploadActivity, and gain AlbumUploadTest. The waits for SuccessfulUploadActivity and the server check on /albums/$albumId stay as they are. The tests themselves pin the behaviour: the shared finalize step must still assert the right activity and an OK result, and the returned id must find the album on the server.